The dominator-tree code and its neighbours carry several naming slips that make the heap-analysis code harder to read and search. In DominatorCacheTree there is a field named like a type (`ObjectSize`) and a misspelled `anchestor` work array. Its on-disk cache file carries the same misspelling. The key accessor on IntMapCache is spelled `getkey`, out of step with Java convention and with its own `putKey`. The JVMTI heap parser uses vague local names for the thread tag and the inbound map. These should be renamed to consistent, correctly spelled names everywhere they are used, with no change in behaviour.

DominatorCacheTree runs a Lengauer–Tarjan style computation over file-backed caches. The field holding the object count plus the two helper slots is named `ObjectSize`, which reads like a class name under Java conventions. The ancestor array used by eval, link and compress is named `anchestor`, and its backing file is created as `fileCachePath + "/anchestor"`. IntMapCache exposes `getkey(int index)`, which reads an int at `index * 8`, next to `putKey`. That lowercase k is inconsistent with its sibling and gets copied into every caller. None of this is a logic bug, but it makes the algorithm harder to match against the textbook names (ancestor, label, semi, vertex) and makes grepping unreliable.

I'll rename `ObjectSize` to `objectSize` and `anchestor` to `ancestor`, and `getkey` to `getKey`. The rename is purely mechanical: no condition, bound or call order changes. In compute the loop from 2 to n still compares `dom.getKey(w)` with `vertex.getVal(semi.getVal(w))`. It still collapses dom[w] to dom[dom[w]]. `initIncreaseVal(2, 0, objectSize)` takes the same value as before. compress still walks up while the grandparent ancestor is nonzero, then unwinds the stack. eval still returns v directly when its ancestor is 0.

One point beyond pure identifiers is the cache file name. Changing the string passed to IntArrayCache from "/anchestor" to "/ancestor" changes the file on disk. I think that is fine. The array is allocated fresh in the constructor with initial value 0 and is cleared at the end of compute, so it is scratch space, not persisted state that a later run reads back. It's probably worth a quick check that nothing else, such as cleanup code or a listing of cache files, refers to the old name.

Renaming `getkey` ripples outward. It is public on IntMapCache, so every caller has to move at once or the build breaks. That covers FlatDominatorCacheTree's child-range scans and iterator, the binary search in ArrayUtils, `objCache.getKey` in JvmtiHeapParser, and the sort test in DominatorTreeTest. I could keep a deprecated `getkey` delegating to `getKey` to soften the change. But these are internal classes, and a leftover alias would just keep the wrong spelling alive, so I'll rename outright and let the compiler find any stragglers. While I'm in JvmtiHeapParser, I'll rename `thdId` to `threadTag` in parseInbound and parseOutbound. The value is the JVMTI thread tag that keys `threadInfoMap`, not a thread id in any other sense. I'll also rename parseInbound's local `intMapCache` to `intMap`, because it is an IntIndexMap, not an IntMapCache.

Edge cases are limited to making sure the renames don't shadow or collide. `intMap` in parseInbound is a local, and parseOutbound has its own separate `intMap`, so they don't interfere. In DominatorCacheTree there is no other `objectSize` or `ancestor` symbol. The Russian comments next to these fields can stay as they are.

For tests, the existing quickSort test should keep passing once it calls `getKey`. It asserts that keys come out nondecreasing and that `keys[cache.getVal(i)]` equals `cache.getKey(i)`, which pins the accessor's behaviour. Beyond that, a dominator-tree computation over a small known graph should produce the same FlatDominatorTree as before. Comparing children lists for a few parents would catch any accidental swap inside compress or eval during the rename.